The Servers entry in the player's options sheet doesn't work as it should. Choosing it for a movie or a series episode should open the streams panel with that title's sources, each labelled by server and, where known, language (for example "Local - English" or "Backup - French"). Today the sources list does not come up where it should, the panel's close button does not reliably hide it, and touching a source does not cleanly start playback. When a source is picked, the panel should close and the stream should play under the title's real name.

Three separate faults break Servers today. In the observer branch that fills the sources list (case 6 in SwitchObserver), the layout manager and the StreamSourceAdapter are attached to `rvQualites` rather than the streams panel's `recyclerViewStreaming`. That branch also sets the adapter's `context` a second time to `mainPlayer`, overwriting the activity it was just given, and never sets a click listener. So even when rows appear, a touch probably has no player to call back. The fix there is to bind to `recyclerViewStreaming` and set `streamSourceAdapter.clickListener = mainPlayer`, leaving `context` as the activity.

Second, the Servers action (PlayerSourceClickListener, kind 0) shows `lockOverlay`, and `unlockButton` hides `overlayLayout`. In PlayerLayoutBindingBase those fields look up `lock_overlay`, `unlock_button` and `overlay_layout`, not the streams panel. I could rewrite the listener to use `frameLayoutStreaming` and `closeStreaming` directly. But the show/hide logic there already works through those binding names. Pointing `lockOverlay` and `overlayLayout` at `frameLayoutStreaming`, and `unlockButton` at `closeStreaming`, is the smaller and more local change. I'll leave a comment in the binding saying why those names now refer to the streams panel. Other code that reads those three fields will now act on the streams panel too, and I still need to check each use so nothing else starts toggling it by accident.

Third, when a source is chosen, AnimeClickListener builds the new media with `MediaFactory.create`, and several arguments are in the wrong positions. `videoName` sits in the third slot, `posterUrl` in the fifth, the link in the sixth and `episodeNumber` in the seventh. That is why the title comes out wrong. I'll move them to match the factory's order: name fifth, link sixth, poster seventh, episode number tenth. The HLS flag and DRM fields already sit where the factory expects them.

For tests, I'll pull the existing "play Silent Harbor from its details screen" setup out of the subtitles test into a helper. I'll add a matching helper that opens Night Shift (id "11") from its series screen, clicks the first episode card and picks the first entry in the dialog. A third helper opens the options sheet, touches the first child of `bottom_servers`, and waits until the requested row text appears. RecyclerView under Robolectric probably won't bind any children until it is measured and laid out, so inside the wait I'll measure the panel at 1080 by 1920 exactly and lay it out to the same size.

The movie test should check three things. The panel lists "Local - English". After `closeStreaming` is clicked the panel is GONE. Touching "Backup - French" replaces `currentMedia` with a new object whose media name is "Silent Harbor", and the panel is GONE again. The series test only expects a row reading "Local", because the episode's source may have no language. It then checks that touching it replaces `currentMedia` and hides the panel. `assertNotSame` fits better than comparing URLs here: it shows a new media object was built, without my guessing what URL each sample source carries.

One edge case is that `currentMedia` could be swapped for something unrelated. The title assertion on the movie guards against that, and it also covers the argument-order fix. For the series, the name check is left out, since I'm not sure what name the episode's media carries.